The group test hangs waiting for "Ravi Kumar" in the new-message picker dialog. Laying out the dialog's window does not make its Compose list compose any rows, so the suggested friend never appears. The test needs a reliable way to get that list's rows on screen.

Today the test helper's layOut only runs a View measure and layout, calling window.layout(0, 0, 1080, 1920). The picker's list is shown after its first layout. Because the host's frames do not do the Compose work a real frame's draw would for the picker's dialog, the list stays empty and the test's until loop keeps polling a view tree with no rows. I could try to drive frames or the Choreographer more aggressively, but that is indirect. Instead I'll follow layOut with a walk of the view tree. For every view that is a ViewRootForTest, I call measureAndLayoutForTest, which needs ExperimentalComposeUiApi. The recursion goes into ViewGroup children so that nested Compose hosts inside the dialog are reached as well.

I'm keeping plain layOut unchanged for callers that don't need this, such as the dashboard. Only the picker's wait switches to the new helper. While I'm in that test, the chats-tab wait can pass a description of the current state (selected tab, child fragments, compose texts) to until, so a timeout is easier to diagnose. The test then pins down that "Ravi Kumar" becomes clickable in the picker.